The selection lambdas in app.media2, such as UpdateSelectionLambda, do not build. They refer to types under short, unclear names (W.BooleanState, h0.ItemList, n4.ContinuationImpl, l4.Continuation2, v4.Function2, h4.Unit) instead of the Compose runtime and Kotlin coroutine types the rest of the app uses. The constructors also assign fields before calling the superclass constructor, which Java rejects. These classes should compile against the real libraries and keep the same behaviour: selecting or clearing a group, keeping pending in step, and updating isAllItemsSelected. Until then, nothing in this area can be built or tested.

UpdateSelectionLambda is a two-argument coroutine body. Its create method builds a fresh copy bound to a continuation, and invoke casts the scope and completion, calls create, and runs invokeSuspend with Unit. When selectAll is true, selection is non-empty and the group has more than one entry, invokeSuspend marks every entry's selected state TRUE, sets the group's selectedGroup to TRUE, and removes then re-adds the group in pending. When selectAll is false, it clears the entries, sets selectedGroup to FALSE and removes the group from pending. It then walks selection, counts groups whose selectedGroup is true, and writes size != count ? false : allSelected into viewModel.isAllItemsSelected. I want to keep all of that logic as it is.

The problem is the type names. BooleanState and StateHolder are cast back and forth, but every use is just getValue and setValue on a boolean holder, and that is exactly androidx.compose.runtime.MutableState. ItemList is a list of groups with listIterator, remove and add, used as observable UI state, so it is SnapshotStateList. ContinuationImpl with a super(2, continuation) arity constructor and create/invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2, Function2, Unit and G4.CoroutineScope map to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. A.MediaUtils becomes app.media.MediaUtils. I am not adding thin wrapper classes named BooleanState or ItemList. Doing that would keep the unclear names alive and would mean reimplementing snapshot state, while the view model fields like isAllItemsSelected and selectedGroup probably already hold the Compose types.

The constructor ordering is a separate compile error. Java requires super(2, continuation) to be the first statement, so it goes ahead of the field assignments. SuspendLambda's constructor does not read these fields, so running it first changes nothing observable. Function2 also needs type arguments for the raw override to line up cleanly. I'll use Function2<Object, Object, Object>, which matches the Object-typed invoke.

There are a few edge cases. The count loop casts selection's iterator to ItemIterator. With SnapshotStateList, listIterator returns a java.util.ListIterator, so the cast becomes ListIterator and cannot fail. The comment above it still talks about ItemIterator. The overflow path still calls i4.CollectionUtil.throwCountOverflow, and that reference still needs a look to confirm it resolves. MutableState ends up imported twice. Duplicate identical single-type imports are legal, so that is harmless, just untidy. The same goes for ListIterator.

The same renaming and super-first reordering applies to UpdateAllSelectionLambda, ItemSelectionLambda and CacheMergeLambda in this package, and probably to other files using these aliases. ItemSelectionLambda also needs item.getFileSize() instead of a direct field read, and itemsLiveData.getValue() on what becomes a MutableStateFlow. MainClass.selectedGroup, AllFileDetailsData.selected and MainViewModel.isAllItemsSelected must be declared with matching types, so those declarations need checking as well.

For tests, building a MainClass with a few entries is the starting point. With selectAll true, a non-empty selection and a group of more than one entry, every entry's selected should be true, selectedGroup true, and the group should appear in pending exactly once even if it was already there. With selectAll false, entries and selectedGroup should be false and the group gone from pending. isAllItemsSelected should be false whenever fewer groups in selection are selected than its size. Beyond that, the module simply compiling is the main thing these changes must achieve.